After the splash screen hands off to role selection, the enterprise home or the base-info screen, the splash activity is never finished. It stays on the back stack, so pressing back lands on the splash again. The splash should close once it routes the user onward.

In SplashActivity, both delayed runnables start the next screen and nothing more. One handles no token and goes to RoleSelectActivity. The other handles a logged-in user and goes to the enterprise main screen or BaseInfoActivity. Only the deep-link path finishes the activity, so on the other two the splash remains under whatever it launched. The fix is to call finish() right after startActivity inside each runnable. It goes there, not in onCreate, because the splash has to stay visible for the 2000 ms delay. The old comments that describe the splash as left unfinished become wrong, so I'll remove them.

In LaunchTest, the tests already idle the main looper and check which activity starts next. I'll add assertTrue(splash.isFinishing()) after each handoff: the role-select case, the enterprise-main case, and the base-info case. That pins down that each non-deep-link route closes the splash.